The dialog callback in SpecDialogListener is named onCancel3, which is unclear and doesn't say what it does. Every activity, fragment and dialog that handles this callback has to use the odd name. It should be renamed to onCancel everywhere, with behaviour unchanged.

SpecDialogListener declares onConfirm and onCancel3. Each implementer overrides onCancel3. Some, such as ReleaseActivity, ReleaseTagActivity and QRCodeScanActivity, call super.onCancel3 first. Others, like BaseFragment and BaseDialogFragment, act directly on the dialog tag. The "3" suffix carries no clear meaning. Comments refer to it as well: ReleaseActivity's note says the "notScore" dialog leads to the product screen through onCancel3. Keeping that name spreads confusion to every new screen.

I'm renaming the interface method itself. Adding an alias with a default method would leave two names for the same hook. Then every override and every super call needs renaming in the same pass, since a missed @Override would fail to compile. That failure is actually useful for catching stragglers. I'll also update the comment in ReleaseActivity.

Two things still need a look. The callers that invoke the listener probably live in the dialog classes. I also need to check whether some BaseActivity or DialogFragment method already named onCancel clashes with the new name. A test should confirm each tag-specific branch, such as "notScore", still fires on cancel.